Several names in the app read misleadingly. In the application class, the location callback's parameter is called `last` even though it carries the newest fix, not a stale one. Rename it, and other unclear names nearby, so the code says what it does without changing behaviour.

In `MyApplication.onLocationChanged`, the incoming `Location` is named `last`. The method copies its latitude and longitude into a `PoiBean` and passes the same coordinates to `Geocoder.getFromLocation` with a limit of 1. "Last" suggests a cached or previous location, as in a last-known-location lookup. In fact it is the fresh fix the callback delivers, so anyone reading the method could get the wrong idea about staleness. I am naming it `fix` because that is short and accurate. I'm not adding a local copy or touching the geocoding logic. This is a pure rename across the four uses, and the city fallback from locality to admin area stays as it is.

This goes together with clearer names elsewhere, such as the search screen's mode methods and the parking adapter. Those need every caller updated. The parameter rename here stays inside the method. No test should change. A test could only confirm that the bean still gets the callback's coordinates.